The trailing boolean on the record-generator `generateSAX` methods has a different name in almost every implementation: `doesCountOnly`, `checkPermissionOnly`, `cached`, `bShowDeletedRecords`, and others. Each name suggests something different. The names and comments should all say what the flag means, a schema-only request, so readers and implementers stop misreading it.

In `MilestoneStatus.generateSAX` the last parameter is `doesCountOnly`, and the comment says a count-only request writes nothing and runs no query. The behaviour itself is sound: when the flag is true the method returns early. But the label is wrong. Sibling implementations of the same interface methods call this argument `checkPermissionOnly`, `cached`, `bShowDeletedRecords` or `fPrintQueriesWithParamInfo_ScreenPreviewMode`. `TasksPendingTotals` writes its schema before checking it, which shows what the flag really means: only the schema is wanted.

I am renaming the parameter to `schemaOnly` and rewording the comment to match. I am not changing the logic, so the early return stays exactly where it is. Because this is a parameter name, callers are unaffected. I have to apply the same rename in the other implementations and fix their comments too, including the javadoc in `MilestoneSCMChanges` that notes it ignores the flag. No behavioural test is needed. It is enough that everything compiles and that existing tests still pass.